Our activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Those casts are redundant noise that lint flags. We want them gone across the codebase so view lookups read cleanly, with no change in behavior.

In TelephoneloginActivity, the maillogin and weixin rows are looked up with findViewById and cast to LinearLayout before a click listener is attached. The same explicit-cast pattern runs through FeedbackActivity, MailloginActivity, AddtasksActivity, WebviewActivity, and the RecyclerView view holders in Contact_adapter and LabelAdapter. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I could turn the warning off, but dropping the casts is simpler and leaves the same type checks in place.

The edge cases are a wrong view type or a missing id. In both, the code behaves as before. A mismatched type still fails with a ClassCastException at the assignment, because the inferred generic inserts the cast there. A missing id still returns null, and the setOnClickListener call that follows then throws. I should still check that compileSdk and AppCompat are recent enough for the generic signature, and sweep the other files that use the cast pattern. This is a pure refactor, so I need no new test. A successful build and the existing click flows in each screen should be enough.